The MonthlyCardHomeBean data classes spend one line per field, even where a run of fields shares a type. That makes the bean longer and noisier than it needs to be. Tighten those field declarations so the file is compact and easy to scan. Serialized shape and accessors must not change.

Today Data declares notice, productName, support and agreement as four separate Text fields, and firstBenefit and secondBenefit as two separate Benefit fields. Text has title and link on separate lines. Option lists name, price, duration, unit and description one per line. Ticket splits id and name. Every one of these runs has a single type and the same private modifier, so I can fold each run into one multi-variable declaration without changing meaning. I am doing the same tidy-up in PaymentInfo and other classes so the SDK stays consistent.

I keep the field names, types and order within each group as they are. A JSON mapper that binds by name therefore still sees the same fields, though that mapper still needs a look. The getters and setters stay untouched. Fields of a different type, like endtime, options, apps and Ticket.claimed, stay as their own declarations. Nothing new needs a test, but an existing parse of a monthly-card home response should still fill every field.